Several string-returning message methods in InfinispanMessages_$bundle format their text into a local variable named result and then immediately return it. The temporary adds noise and makes these methods look different from a plain one-step format-and-return. Please tidy these methods so each returns its formatted message directly. Every message's text and the method signatures must stay exactly as they are.

Today invalidParameterValue, notFound, virtualNodesDoesNotSupportExpressions and unknownMetric each call String.format on their corresponding $str() template with the method's arguments. They store the outcome in a final local called result and return that variable on the next line. The local serves no purpose: nothing inspects or alters it before it is returned. I want to collapse each pair into a single return of the String.format call. I am not restructuring anything further, such as inlining the $str() lookups or dropping String.format for the no-argument virtualNodesDoesNotSupportExpressions.

I keep the $str() indirection because those protected methods are probably overridable hooks for localized templates, and bypassing them could change behaviour. I also keep String.format in the no-argument case. The existing comment there says a literal percent sign would have to be written %%, which only holds if the template still passes through the formatter. If I returned the template raw, a %% would then reach callers doubled. Argument order and types stay identical, so output is unchanged. Other methods in the class that follow the same pattern probably deserve the same look. A test only needs to confirm that each of these four methods still returns the same formatted text for given arguments, including the message with no placeholders.